The setters in ICMediaAttachment take parameters with meaningless names like `str` and `j`. A reader cannot tell what each argument is without reading the body. The parameters should carry the names of the fields they set. Behaviour must stay exactly the same.

Today `setMediaId(String str)` assigns `mediaId = str`, and `setSize(long j)` assigns `size = j`. Around each assignment sits some arithmetic on `flowIndex` and `flowCounter`, plus a branch that evaluates a division by zero. I don't fully understand the purpose of that code. I leave it exactly as it is, because this is a naming cleanup, not a change in behaviour. The same renaming is happening in the related attachment classes, such as the location and video setters and the video constructor's JSON parameter, so this class should match them.

Once a parameter is named `mediaId` or `size`, it shadows the field of the same name. A bare assignment would then write the parameter to itself and leave the field untouched. That is the one real hazard here, so both assignments have to become `this.mediaId = mediaId` and `this.size = size`. I could pick a different parameter name to avoid shadowing, but the `this.` form is the convention the sibling classes use. A test should confirm that after each setter is called, the matching getter returns the value passed in.